On launch, the app should open the badges view in a custom modal, but showing it fails with a cast error. The badges modal should open reliably, and the cached content should still be the same instance on every call so the modal stays stable.

The cached badges lambda is built with composableLambdaInstance and then cast with a plain `as` to Function4 of ModalData, the close function, Composer and Int. A plain `as` to a function type checks the arity Kotlin reads off the object, and for a composable lambda that is 2, not 4, so the cast probably throws before the modal ever appears. The caller already turns the result into a composable ModalData receiver lambda and passes it to showCustomModal, so only this object's construction needs to change.

I will write the content as an ordinary composable lambda that calls BadgesView with ModalManager.end and close. Then I will convert it with the unchecked asFunction helper instead of `as`, which skips the arity check. It stays a private val, so the getter still returns one instance. A test should fetch the lambda twice, assert both are the same instance, show it through showCustomModal, and confirm it renders and that close removes the modal.